Several screens use local variables with meaningless names: the payment code screen has lll, rey, sth and nu, and the status labels, text watchers and pay-password prompts elsewhere use temp, ss and tt. Anyone reading this code has to trace each value back to learn what it holds, which slows review and invites mistakes. These locals should get names that say what they contain. The app must behave exactly as it does now: same displayed payment code, same status labels, same button states and dialogs.

In PayActivity, showData builds a code from an MD5 of the server sign, "#PLUS_LIVE#" and the user id, keeps the first 12 characters as rey, and converts them with Util.toStringHex into sth. If sth is shorter than 18, a counter nu sets how many '0' characters are appended. Otherwise sth is cut to 18. The display routine then slices pay_number_sign into groups, the first three held in lll, and shows them as ABCD, EFGH, IJKL and MNOPQR. None of these names says what the value is, and the comments already explain what happens. So I will rename them to md5Prefix, hexCode, padCount and group. Then the code reads like the comments.

This is purely a naming pass, so I am keeping every expression, bound and branch as it is: the substring(0, 12), the < 18 check, the padding loop, substring(12, 18) for the last group, and the TextUtils.isEmpty guard. Restructuring the padding is tempting, but it would mix a behaviour change into what should be a reviewable rename. The same goes for the other activities and adapters that share these habits. temp becomes statusText in the status switch statements, ss becomes text in the onTextChanged watchers, and tt becomes tips before each CommonDialog is built. Before I commit to those names, I still need to check that no field or outer variable called text, tips, statusText or group already exists in those classes. A shadowed name would compile, but it would quietly read the wrong value.

Tests should confirm nothing moved. For a fixed sign and user id, the 18-character pay_number_sign and its 4+4+4+6 split should be unchanged, including the case where a 10-character hex result is padded with 8 zeros. Status values 2 to 5 should still map to the same strings, and other values should still give empty text. Empty input in the watched fields should still disable the confirm button or hide the clear icon.